The selected-server id in GlobalConfig goes by an unclear name, connectCount, though it holds the seq of the server picked in the server list. That name misleads anyone reading the server selection, list highlighting or voice upload code. Give the field a name that matches how it is used, everywhere it is used.

In this adapter, getView lets the parent RatingListAdapter build the row. It then compares GlobalConfig.connectCount with the row's RankItem.seq and sets the server_selected_bg background on the match. The field is written in ServerItemClick from entry.seq. It is also read in UploadTask, where it is sent as "serverid". So it is a selected-server id, not a count, and the name connectCount hides that.

I am renaming the field to CONNECT_COUNT in GlobalConfig and at every read and write. That takes in the comment here that explains the highlighting, and the comment in ServerItemClick, which now also points to switchServer. Behaviour does not change: the comparison, the highlight and the uploaded value all stay the same. The main risk is a missed reference somewhere else, so I still need to search the project for the old name. A compile is the real check. A test could pin down that the row whose seq equals the chosen server gets the selected background.